Core modules such as the Hafas trip persistor still log through the app-branded SelvimexLog. All core code should log through the core-level logger in the util.log package instead, so the core library no longer depends on the branded logging class.

HafasTripPersistor measures how long persisting a trip response takes (System.currentTimeMillis() minus t0). It then writes "Persisted hafas trip response in N ms" at debug level through SelvimexLog.debug with its TAG. That is this file's only use of SelvimexLog. The same class is used across many core classes, including the panel listeners, URL parsers, login client and tip presenters. So this is a codebase-wide swap to CoreLog rather than a local fix. I am doing a direct one-for-one replacement rather than adding a wrapper or alias around SelvimexLog, because the goal is to drop the dependency on it, not to hide it.

In this file I replace the import and change the call to CoreLog.debug(TAG, ...), keeping the message text and TAG as they are. The persist flow and the rule that the stored list id is published only after all writes do not change. I still need to check that CoreLog offers the same methods callers use: debug, info, error, logException and logThrowable, with matching parameters. At least one caller imports SelvimexLog from com.selvimex.core.android.util rather than util.log, so I should check for other stray imports. A test should confirm the debug line still appears with the same TAG and message.